When a standalone deployment is set up, the first local administrator gets every permission granted directly on the user record. Access control is moving to a model where users get their capabilities through roles. The first admin should belong to the built-in super-admin role instead. That keeps the account consistent with role-based management and lets it pick up the role's full capability set.

Right now `setupStandalone` validates the request and builds a local `User` with the given name, email and password. It wraps that in an `RBACUser` and then loops over `Capability.PERMISSIONS`, adding an EDIT-level capability for each one straight to `admin.getCapabilities()`. It then saves the user through `RBACUserDAO` and registers this node as a STANDALONE daemon. The new access control providers read a user's capabilities from its roles. The users provider describes capabilities given to the user itself as living in a role the user owns. So an admin whose rights sit only on the user record fits poorly with the role-based model. Its rights would also not follow changes to the built-in role.

The fix is to add the super-admin role's id to `admin.getRoleIds()`, looked up through `RBACRoleDAO.getSuperAdminRole()`. I could keep copying permissions into a role the admin owns. I don't, because that duplicates what the built-in role already expresses, and the role stays the one place that defines "every capability". With the loop gone, the `Capability` import goes and `RBACRoleDAO` comes in. One edge case needs a look: `getSuperAdminRole()` must return a role even on a fresh install before anything else has run. Otherwise this call fails at setup time. A test should deploy standalone, then check two things: the saved admin lists the super-admin role id, and its effective capabilities cover every permission at EDIT.